The LorviRen feedback view models still use leftover naming, such as customer-love tag types and submit arguments called lorviRenType and selectedPrimaryTag. These names no longer match what the values mean. Align the naming with the LorviRen domain, and stop other modules from constructing these view models directly.

LorviRenFeedbackViewModel calls markLorviRenSubmitted with named arguments. Those names no longer fit the values passed in. A boolean isTenured goes into lorviRenType. The selected tag and sub-tag ids go into selectedPrimaryTag and selectedSubTag. An always-empty array goes into multipleTags. The use case's parameters are being renamed to tenured, tier1Tag, tier2Tag and excludeFrom, so every named-argument call site has to follow. I keep the values and their order the same: stars, the comment gated by includeCommentInFeedback, and the empty array. Only the labels change.

I also make both constructors internal, so only code in the module, such as a factory, can build these view models. The V1 view model needs matching edits. It should use LorviRenTag with a title field instead of CustomerLoveTag with a label field, rename its view state to LorviRenFeedbackViewStateV1, and pass positive to getTags instead of isHighStars. Any callers or tests outside the module that construct these classes directly still need a look. A test should pin down that submitting sends the selected tier1 and tier2 ids, stars, and a comment only when it is included.